The colour-option click handler refers to an adapter type and refresh method whose names say nothing, which makes it hard to follow how selection highlighting works. It should use the renamed font/option adapter and standard RecyclerView refresh calls, with selection behaviour kept the same.

Right now ColorOptionClickListener holds a BackgroundActivity.OptionAdapter and, on click, calls a method named d on the old selectedPosition, stores its own index as selectedPosition, then calls d again. The comment makes clear that d is meant to redraw a row so its highlight updates, but the name hides that. The adapter type inside BackgroundActivity is being renamed to FontAdapter as part of a wider cleanup, so the field and constructor parameter need the new type. I'll call notifyItemChanged, which is probably what d does anyway, instead of keeping the unclear wrapper. BlendOptionClickListener gets the same treatment so the two listeners stay in step.

The order stays the same: refresh the previous row, update selectedPosition, then refresh the new one. If the same row is clicked again it just refreshes twice, which is harmless. I still need to check every place that builds this listener and passes the renamed adapter. A test should confirm that clicking a new row clears the old highlight and draws the new one.